The push-message handler that stores incoming chat messages and contacts is cluttered with needless conversions. Values that are already text, such as the group id taken from the payload and the literal "0" passed when saving contacts, get wrapped in another string conversion before they reach the database helper. This adds noise to code that is already long and repetitive, and it suggests to readers that these values have some other type. Please tidy these calls so they pass the values as they are, without changing what gets stored or which events fire.

In several branches of the message handler, a group message is built, the received conversation id is recorded, and then `mDbHandler.insertGroupChatData(messageModel, String.valueOf(from_which_group))` stores it. If the returned id is positive, a `RefreshUserChatActivity` event is posted. The same variable is also passed to `Integer.parseInt(from_which_group)` just before the insert and again inside the refresh event. `parseInt` takes a String, so `from_which_group` is already a String, and wrapping it in `String.valueOf` has no purpose. The contact paths have the same problem in a plainer form: `insertOrUpdateContact` is given `String.valueOf("0")`, which converts a string literal to itself.

I want to remove these wrappers so the calls pass `from_which_group` and `"0"` directly. The aim is readability. With the wrapper in place, a reader stops to ask whether the group id might be an int or some other object, and the repeated handler blocks are harder to compare with each other. Nothing calls for a wider change. I am not touching the `Integer.parseInt` calls, the order of `setReceived_conversationId` before the insert, or the `message_id > 0` and `row_id > 0` checks. The comments near the first insert and the contact insert describe that order and those conditions, and they stay true.

One alternative is to parse the group id once into a local int and reuse it. That would change the number of `parseInt` calls and move code around in five near-identical blocks, which is a bigger edit than a tidy-up needs. Another is to pull the repeated insert-and-refresh sequence into a helper. That may be worth doing later, but it is a refactor with its own risks and is not what this request asks for. Dropping the redundant conversion at each call site keeps the behaviour plainly identical.

The edge case I need to check is null. `String.valueOf(Object)` turns a null reference into the text "null", while passing the variable directly would pass an actual null. For `from_which_group` this cannot happen at the insert: each insert comes right after `Integer.parseInt(from_which_group)` in `setReceived_conversationId`, and that call throws on null before the insert is reached. So the insert sees the same non-null string as before. For the `"0"` literal, null is not possible. Because the argument is a String in both forms, Java should resolve to the same `insertGroupChatData` and `insertOrUpdateContact` overloads. I will still compile to confirm that no overload taking an Object or another type gets chosen instead.

Nothing else needs to change. The database helper's signatures already accept Strings, since they accept the results of `String.valueOf` now. There are three contact call sites that pass the literal: the welcome or group-creation path, plus the two paths guarded by `isContactAvailabe`, one keyed on `group_id` and one on `user_id`. All three get the same treatment, so the handler stays consistent.

A test should show that the stored data is unchanged. For a group message payload with a given group id, the stored row should carry that id, the received conversation id should be set to its integer value, and a refresh event for that group should be posted when the insert returns a positive id. For the contact paths, the stored contact should still have "0" in that parameter position. A malformed or missing group id should still fail at `parseInt`, as it does now, before any insert happens.